On the loan list, tapping a product's apply button opens a confirmation dialog before the user is sent on to the product. Cancelling that dialog should mean nothing happens. The cancelled flow needs to be covered in the loan list tests, so that cancelling leaves the user where they are and opens no page. That coverage must keep working now that the loan tab holds its pager pages in its own fragment manager rather than the activity's. Otherwise a user who backs out can still be taken somewhere they declined.

Until now `LoanFragment` built its `TabFragmentPagerAdapter` with `getFragmentManager()`. That put its pages in the activity's manager under the "android:switcher:" + `R.id.view_pager` + ":" + pos tags, and the test helper `page(int)` looks them up in `main.getSupportFragmentManager()`. Nested pages belong in the tab's own child manager, and with that switch the helper's lookup will no longer find them. So I'll reach the tab first. I'll walk the activity's fragments, take the `LoanFragment` that is visible, and ask its `getChildFragmentManager()` for the tagged page. Choosing the visible one guards against a second, hidden instance, which I think may exist. If none is found I'll fail with an AssertionError, which is clearer than a NullPointerException.

The cancel path runs through `ToPartyDialogFragment`. Its `show` override reflects on "android.support.v4.app.DialogFragment" and a field named " mDismissed" with a leading space. Under androidx that lookup probably fails every time, so its state flags are never set on the dialog itself. It should reflect on `DialogFragment.class` against `this`, using the real field name. Its handler holds a weak reference and probably still acts after a cancel. I still need to check `handleMessage` so that it does nothing once the fragment is gone or dismissed.

The test extends the existing apply flow, which already asserts that no fragment is left under the "LoanAdapter" tag. It then taps `tv_apply` on the first row again and finds the new dialog under that tag. It calls `cancel()` on the dialog, idles the main looper 500 ms and runs `Host.idle()` twice so any pending message or request settles. Finally it asserts that no further activity was started.